The control guide page (WelleVelActivity) starts loading its guide data as soon as it opens, but the screen gives no sign that anything is happening. If the load fails, the user sees nothing useful and has no way to try again. The page should show a loading indicator while it loads. On failure it should show a "loading failed" message, and tapping that message should retry the load.

Today onCreate sets up the toolbar title and then calls loadGuideData(getIntent()). Nothing else in the activity controls what appears while the load runs or after it fails. The shared error widget, MelodyErrorLayout, is gaining startLoading() for a spinner and finishLoading(retry) for the failure text plus a tap listener. So the activity only has to switch between the guide container (melody_ui_fragment_container) and that layout (melody_ui_error_layout). I'll add one method, setViewState(int), with three states. State 1 shows the guide. State 2 shows the spinner. State 3 shows the failure text, and tapping it goes back to state 2 and calls loadGuideData again with the same intent. onCreate enters state 2 before it starts loading.

Putting this in a single method keeps visibility handling in one place, so the container and the error layout can never both be visible. Something still has to call setViewState(1) on success and setViewState(3) on failure, probably from the loading callback. That code needs a look. The layout also needs a MelodyErrorLayout with that id. Tests should check three things: the guide is hidden while loading, a tap during loading does nothing, and a tap after a failure reloads.